The generated GraphQL model getters, such as those in GraphQLGemstoneCommunityLockData, wrap every getModel and getEnum call in an explicit cast to the type the getter already declares. The casts clutter hundreds of accessors. The return type should come from the class argument, so getters read cleanly and stay type-checked by the compiler.

Today getDefaultCardNtComponent calls super.getModel with GraphQLNativeTemplateView.class, and getLockStatus calls super.getEnum with GraphQLGemstoneCommunityLockStatus.class. Each then casts the result back to that same class, so the helpers probably return a plain supertype. The class literal already carries the type. If getModel and getEnum are generic in that type parameter, the cast is redundant and the compiler checks the match. I want to take the casts out everywhere instead of adding typed wrappers per class, because the helper signature is the one place that fixes all callers. The same cleanup applies in GraphQLNewsFeedEdge, GraphQLNotification and the other models.

The base class helpers still need a look to confirm they are generic, or to make them so. The enum fallback, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the numeric arguments stay the same, so behaviour should not change. Compilation of every model is the main test. A check that an unset enum still returns the fallback would pin the runtime behaviour.